Adding a non-fight buff whose replace group is 0 wipes every other group-0 buff on the player, so such buffs never stack. Group 0 is meant to mean "replaces nothing", as it already does for fight buffs. Persistent buffs should follow the same rule, so that group-0 buffs accumulate.

Today AddBuff walks the BuffRecord rows, drops any that have expired, and then deletes every row whose replace group equals the incoming buff's, using a plain `bf.GetReplace() == addbuff.GetReplace()`. With group 0 that equality always holds between two group-0 buffs. An existing comment even says this path differs from AddFightBuff on that point. The buff config marks replace 0 as "不替换" (no replace), so the current behaviour is a bug and not a design choice.

The smallest fix is to guard the replacement on the incoming group being nonzero. Expiry cleanup, and replacement between nonzero groups, stay as they are. I will update the method's doc comment and the inline comment to match. A test should register two group-0 buffs with different ids, add both to one player through AddBuff, and assert that BuffRecord ends up with two rows. It should also keep checking that nonzero groups still replace each other.